Opening the picture-in-picture screen probably fails: initialization reads the layout slot instead of the mask it has just taken from the New transition data, so it can end with "Empty layout". It also still uses the old temp-directory and state names, which no longer match the renamed storage and state members elsewhere. Initialization should clear the pips directory and build from the stored mask.

Right now initData deletes cleanupPipTempFileUseCase.storage.tempDir(). It copies the New source's maskData into pipState.maskData. It then calls getMaskPipUseCase with Objects.requireNonNull(pipState.layout, "Empty layout"). Nothing in this function sets layout, so unless it is set elsewhere it is probably null and the call throws. The mask that was just stored is never used. Other screens are moving to per-feature directory getters: getCollagesDir, getPreviewsDir and getFreeStylesDir. The pip state field also seems to be called mask now.

I will delete cacheHolder.fileProvider.getPipsDir() and write the source mask into pipState.mask. I will then pass that same field, null-checked, into getMaskPipUseCase. I keep the "Empty layout" message so the failure text does not change. If New carries no maskData, it still fails fast there. I still need to check that cacheHolder is reachable from PipViewModel and that the field renames compile everywhere. A test should check that a New source with a mask produces one BitmapSticker per bitmap. It should also check that the mask has at least as many items as there are bitmaps, and that a null mask throws "Empty layout".